TaggerEditor no longer fits the current TokenEdition and token-tagger APIs, so the editing step of local grammar correction cannot run end to end. It should again tag a sentence, map the tags to edits, run the fix rules and repeat across passes. That way a loaded model bundle can flag and fix errors such as a missing article.

Right now the iteration loop in TaggerEditor collects the next pass's input with TokenEdition::getChangedTokens, which is a getter-style reference. TokenEdition now exposes its tokens as a changedTokens property; GecEditorCorrector already builds keep editions with copy(changedTokens = ...). So the loop should reference the property directly. Each pass still flattens the previous editions' tokens, so a deleted token drops out and an appended one is seen by the next tagger call. The loop still stops early once every edition in a pass is a keep.

The tagger's correct now appears to return a nullable result; the new test reads its tags through a non-null assertion. In calculateSingleIterationEditions I assert non-null on the result before mapping tags through editsMapper.fromLabel. If the tagger returns null, this throws; I'd rather see that than quietly treat the sentence as all keeps. I also import GecTokenTagger's START_TOKEN under the alias START, probably for building the tagger input, since the tagger is fed a sentence that begins with "$START". Other callers of getChangedTokens or args still need a look.

A test should pin down a stub tagger driven by a label map through GecEditorCorrector. It should also check the real tiny network with the error bar lowered to 0.5. There "He" takes $APPEND_the on the first pass, the second pass keeps the article, and the result is a single MLEC.en.article.missing problem.